Our serializable models (Manifest and its nested sentence, timing and word types, plus the request, order, billing, quote and cached-home classes) only serialize correctly when the output is a JSON encoder. Their write$Self methods cast the CompositeEncoder they receive to JsonEncoder before writing each field. Any other format, or a test or recording encoder, fails with a ClassCastException before any field is written. Serialization should work with whatever CompositeEncoder is passed in. Existing JSON output must stay exactly the same, including which default-valued fields are left out.

Each write$Self method takes a CompositeEncoder and a SerialDescriptor, then writes the fields in descriptor order. In Manifest those fields start with id, title, titleEn, category, sentences and wordDict. Each field is guarded by output.shouldEncodeElementDefault(serialDesc, index), or by a check that its value differs from the constructor default: an empty string, EmptyList.INSTANCE, or MapsKt.emptyMap(). The guards already call the CompositeEncoder directly. The write calls themselves, encodeStringElement and encodeSerializableElement, go through a ((JsonEncoder) output) cast. The nested types in the same file follow the same pattern: the one with triggerTimes, the one with en, cn, keyWords and viewWords, and the one with phonetic and meaning. CachedHome goes further and also casts for its shouldEncodeElementDefault checks and for encodeLongElement.

The cast adds nothing. encodeStringElement, encodeIntElement, encodeLongElement, encodeSerializableElement and shouldEncodeElementDefault are all declared on CompositeEncoder. As far as I know, JsonEncoder exposes them to the compiler only because it extends that interface. So the cast only narrows which encoders are accepted. With the JSON format, the encoder it hands over probably implements JsonEncoder, so the cast passes silently. Any other encoder passed to write$Self blows up on the first write, and that is the failure I want gone.

The fix is to call these methods on output as a CompositeEncoder everywhere and drop the now-unused JsonEncoder import. One alternative is an instanceof check with a fallback path, but that keeps two code paths that do the same thing. Another is to special-case JSON via encodeJsonElement. None of these methods use anything JSON-specific, so there is nothing to keep. The same cast appears in UpdateProfileRequest, SignRequest, WechatLoginRequest, QuoteBundle, AlipayOrder, AlipayOrderStatus, BillingPlan and CachedHome, so I will change them all together. Otherwise the ClassCastException just moves to whichever model still casts.

Behaviour has to stay the same in the details. The skip-default conditions stay exactly as they are, so fields equal to their defaults are still omitted unless the encoder asks for defaults. That covers the empty strings, empty lists, empty map, a durationDays of 0, a totalMinutes of 0L and an empty checkedInDates set. The element indices must still match the descriptor order; I am only changing the receiver of each call, not the index arguments. Nullable fields such as outputs, orderStr and priceCny appear to be written through encodeNullableSerializableElement without a cast. I still need to look at each one rather than assume it.

The only change outside the write methods is removing the import in each touched file. I also need to search the rest of the project for any remaining JsonEncoder cast in write$Self methods, and for any hand-written deserializers that cast to JsonDecoder in the same way. The comments refer to an output.q(serialDesc) call, and it is unclear what that name means. It probably refers to shouldEncodeElementDefault; I will leave those comments as they are rather than guess.

Tests should pin down two things. First, encode Manifest with nested sentences and word entries, and each request and order type, using a CompositeEncoder that is not a JsonEncoder. A simple recording encoder would do, or a non-JSON format if the project has one. Check that no exception is thrown and that the expected indices and values are recorded. Second, a JSON round-trip test should confirm the output string is unchanged. It should include cases where fields hold their defaults and are omitted, and cases where the encoder is configured to encode defaults and they appear.